The layerkit's static-drawable layer is called `ImageLayer2`, which tells readers nothing about what it does or how it differs from `AsyncImageLayer`. It should be renamed to `SimpleImageLayer`, and every caller should move to the new name. These include the people selection list, the bricked-app screen, group selection, visit layouts and the timeline. Behaviour must not change.

Today `PeopleSelectionList` builds its check boxes and item icons with `new ImageLayer2(resId)`, chaining `setFixedSizePx` and `setMarginsPx` on the result. The class name has a numeric suffix that says nothing about its role. Next to `AsyncImageLayer`, which loads images in the background, it would read better as the plain, synchronous drawable layer. So I'm renaming the class to `SimpleImageLayer`. I'm not adding a wrapper or subclass under the old name. A deprecated alias would leave two names for one thing, and every user is in this codebase, so I can update them all at once.

In this file the change touches only the import, the two construction sites (in `buildCheckBox` and the item icon), and the declared type of the `img` variable in `buildCheckBox`. The sizing and margin calls stay exactly as they are. The same swap has to happen in `BrickedAppActivity`, `GroupSelectionPresenter`, `VisitLayoutFactory` and `TimelineController`. `TimelineController` also has explicit casts to the class in its setter chains, and those casts need renaming as well. Because this is a pure rename, the compiler is the main check: any missed reference fails to build. I still need to look for other references, such as other files in the project, subclasses, comments and reflection or proguard rules that name the class as a string. Tests don't need new assertions. Existing layout or rendering tests for these screens should pass unchanged, which confirms that check boxes, icons and play buttons render the same size and position.